The Facebook timeline video screen is a near copy of the YouTube video screen, with its own setup, close button and pause/resume handling. Fixes to one are easy to miss in the other. Both screens should share one player setup and differ only in which video address they load.

Today `VideoTimeLineActivity.onCreate` builds the YouTube embed address inline from the "VIDEO_ID" extra. `FacebookVideoTimeLineActivity` repeats the whole flow: the same web view settings, the close listener, and its own `onPause`/`onResume` that pause and resume the web view so sound stops. The only real difference is the address. I'll have it built in one protected, overridable method on `VideoTimeLineActivity`. The Facebook screen then extends it and overrides only that method, which encodes "VIDEO_LINK" with `Uri.encode` under the Facebook plugin prefix. A string parameter or a flag would push knowledge of both sources into the base class, so I'm not using either.

The method is called from `onCreate`. The override reads only the intent, so it depends on nothing set up later in the subclass. `VideoTimeLineActivity.this.finish()` still closes a subclass instance. I still need to check that the base class loads the same layout and view ids the Facebook screen used. I also need to check that it has the `onPause`/`onResume` web view handling, which it probably does. A test should pin down that each screen loads its expected address and that leaving either screen pauses playback.